The content-mode enum knows only Video, so the playback session has no focus targets for the player controls' buttons: previous and next channel, picture in picture, multiview and the other-streams panel. Focus requests should be able to reach each of these buttons.

Today ContentMode declares only Video, and its entries field is typed as Kotlin's EnumEntries. The session walks entries and keeps a focus target for every mode other than Video. With a single constant, that set is empty, so a FocusRequest has nothing to name except Video.

I will add PreviousChannel, NextChannel, PictureInPicture, Multiview and OtherStreams after Video. gz5 refers to these constants by name, so the spellings must match exactly. Video stays first and keeps ordinal 0, because gz5.getOrdinal returns the enum ordinal and the session probably relies on it.

PlaybackSession reads entries as gg2, not EnumEntries. I will cast enumEntries(values()) to gg2 here rather than change every reader. Whether that cast holds during class initialisation still needs a look. A test should check:
- entries has six items in declaration order;
- each gz5 constant is the same object as its ContentMode constant;
- a session ends up with five focus targets.